The sign-in/sign-up activity swaps screens (signup, signup details, email verification, login and one further generic fragment method) through fragment transaction calls with unclear names, such as `c`, `lYLMVnxNO9ZXK165x0aC` and `FA951qTbjCXvEAJ7JpTV`, that do not match the standard FragmentTransaction API. That makes the navigation code hard to read, and it will probably not build against the fragment library. Each screen should again replace the container's content under the "CURRENT_FRAGMENT_TAG" tag, be reachable with Back, and not crash if the switch happens after the activity's state is saved.

Every screen switch in this activity follows the same chain. It starts a transaction on the support fragment manager and calls `c` with the container id `branerenLoginActivityFragmentContainer`, the fragment and the tag "CURRENT_FRAGMENT_TAG". It then calls `lYLMVnxNO9ZXK165x0aC(null)` and ends with `FA951qTbjCXvEAJ7JpTV()`. The same chain appears in the signup-details method, `showSignupScreen`, `showEmailVerification`, `showLoginFragment` and a later method that takes a plain `fragment`. None of these names exists on the AndroidX FragmentTransaction, so I need to map each one to the real call. I have to get the meaning right, not just make it compile.

To fix the mapping I am using the related call sites that are being corrected alongside this file. In the navigator class, the first attempt uses `cwKx34ZsrV2tSMUV0KxI`. Its catch block, whose comment describes an alternative commit, falls back to `FA951qTbjCXvEAJ7JpTV`. That pairs them as `commit` and `commitAllowingStateLoss`. `lYLMVnxNO9ZXK165x0aC(null)` sits exactly where `addToBackStack(null)` belongs, and in the main activity it is guarded by a comment about keeping bottom-navigation roots off the back stack. `LEeq4qrHU5M8V3lU4Nz5` maps to `add`. `c` is distinct from it and maps to `replace` in the wallet and train-search activities. So every chain here becomes `replace(...)`, then `addToBackStack(null)`, then `commitAllowingStateLoss()`.

Using `add` in place of `replace` would be tempting, because it takes the same arguments. But it would stack login, signup and verification screens on top of each other in one container, and there is no hide/show logic here to manage them. `commit()` would be stricter, but the original commit here is the state-loss-tolerant one. These transitions can plausibly fire from async callbacks, such as a network reply after signup, when the activity may already have saved state. Keeping `commitAllowingStateLoss` avoids an IllegalStateException there. The cost is that such a transaction may be dropped on process restore, and I accept that.

The container id, the tag string and the back-stack entry all stay as they are. Anything that looks up "CURRENT_FRAGMENT_TAG" or pops the back stack probably relies on them, and I should check those callers. The hunks in other files use the same kind of names for `show`, `hide`, `remove` and so on. Those need the same treatment so the build is consistent. A test should check three things for each show method. The container holds exactly the new fragment under "CURRENT_FRAGMENT_TAG". Back returns to the previous screen. Calling the method after `onSaveInstanceState` does not throw.